In FreshNewsFA, the flag that decides whether the ad button shows is named for a splash ad. It actually checks the live-page advert key "ADVERT_LIVE". The misleading name makes the code harder to read and maintain. The name should match what is checked, and behaviour should stay the same.

The code reads "keyADVERT_LIVE" from the "com.fx678.finance.ad" shared preferences. It compares the value to "ADVERT_LIVE" and stores the result in a local boolean called hasSplashAd. When that is true, it makes adButton visible and loads the "urlADVERT_LIVE" and "titleADVERT_LIVE" values, with "广告位" as the default title. Nothing here touches a splash advert, so the name suggests the wrong preference key. Someone could easily go looking for splash logic in this screen.

I am renaming the local to hasLiveAd, so it matches the ADVERT_LIVE keys it guards. The variable is local to this block, so only its declaration and the if condition change. The preference keys, default values and visibility logic stay exactly as they are. A test is hardly needed, but one could check that adButton becomes visible only when the stored key equals "ADVERT_LIVE". Related renames elsewhere in the project, such as RmbPriceReceiver, follow the same idea of making names describe what they handle.